The generated activity subclasses, such as the user base-info, about, route and main screens, are wired to a view-injection support package whose names tell a reader very little. In the main activity those names are single letters. I want every activity to use the standard AndroidAnnotations runtime API for view binding and the back-key check, and to behave the same way throughout. That makes the project depend on a known library and lets someone reading any activity see what it does. The back-key guard should depend on the platform SDK level, not on a count of tasks.

Right now UserBaseInfoActivity_ implements InjectTarget and InjectableView and holds a ViewInjector field called viewInjector. In onCreate it installs that injector with ViewInjector.swapInjector. It then calls registerCallbacks, which binds the activity with ViewInjector.bind(this) and assigns avatarUploader from ApiClient.getInstance. Next comes super.onCreate, after which the previous injector is swapped back and setContentView is called. Each of the three setContentView overloads calls viewInjector.inject(this), which leads to injectViews, where phoneRow, avatarImage and the other fields are found by id. onKeyDown calls onBackPressed only when TaskCounter.getTaskCount() is below 5, keyCode is 4 and the repeat count is 0. It then always returns super.onKeyDown.

The API maps one-to-one onto AndroidAnnotations. InjectTarget becomes HasViews, InjectableView becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier. Its static bind becomes registerOnViewChangedListener, swapInjector becomes replaceNotifier, inject becomes notifyViewChanged, and injectViews becomes onViewChanged(HasViews). The back-key guard should use SdkVersionHelper.getSdkInt(). The threshold of 5 probably exists because onBackPressed is not dispatched by the platform below that level, so the guard is about platform version and not about tasks. That means the condition changes meaning, not just spelling. The comment above it still talks about a task count and should get a look.

I am keeping the exact call order and doing a straight rename rather than restructuring the binding. Registration goes through the static call, so it lands on whichever notifier is current. replaceNotifier therefore has to run before registerCallbacks, and the old notifier has to be restored after super.onCreate. Otherwise the listener could end up on the wrong activity's notifier. avatarUploader must still be set before super.onCreate, because the superclass and initData use it. I am leaving the field name viewInjector as it is to keep the edit small. onViewChanged runs on every setContentView call, so it can run more than once, and each run simply reassigns the fields.

UserAboutActivity_, RouteActivity_ and MainActivity_ need the same conversion in the same step. MainActivity_ uses the single-letter a/c names, and its import of a.a.a.e goes away. The other generated activities need it too, and the build needs the AndroidAnnotations runtime dependency so the old package can be dropped. Tests should pin down several things. The bound view fields should be non-null after onCreate. Each setContentView overload should trigger onViewChanged. avatarUploader should be available during super.onCreate. On SDK 5 or higher, the back key should not call onBackPressed from onKeyDown, and super.onKeyDown should still receive every event.